Opening an event in the event editor fails when no horizontal match data exists for the event. The editor should still open. It should skip the unbalanced-journal warning and the journal detail panel when that data is missing, and it should show the book year and book period fields only when a journal is present.

Right now, in the editor's journal branch, the code fetches `matchDtaHor` through `MatchDtaHorBO.get(...)`. It then dereferences the result without a check: first in the unbalanced-warning condition, which calls `getAmtMatchable()`, and then when it passes it to `createJournalDetailPanel`. If the lookup finds nothing and returns null, the screen breaks. `bookYear` and `bookPeriod` are added to the field group unconditionally as well, even though they only mean something when a `journal` exists. I'll probably need to check how `journal` is set earlier in the method.

The smallest fix is to guard each use where it happens. I add `matchDtaHor != null` to the warning condition after the type checks, so the existing rules stay as they are (type above 1, not 32, non-zero matchable amount). I wrap the detail-panel call in a null check. I add the two book fields only when `journal != null`. `processNote` is still added either way. I prefer this to returning early, because early return would also drop the process note and the rest of the form. A test should open an event with no match data and confirm there is no warning, no detail panel and no failure. A second case with no journal should leave out the book fields.